The bank-consent web view detects the bank's redirect loosely. Any URL that merely contains the redirect URI counts as the redirect, and so does any URL at all when the URI is empty, so consent can complete on the wrong page. The parsed parameters also come out wrong. Separately, if the user leaves the screen before the consent URL arrives, the app can crash. Redirect detection and parameter extraction need to be exact, and leaving early should be handled gracefully.

Right now `shouldOverrideUrlLoading` treats a request as the redirect whenever the full URL string contains `redirectUri`. That has two problems. First, a URL that carries the redirect URI somewhere in its query, such as a bank page passing it as a parameter, is wrongly taken as the redirect. Second, when `redirectUri` is empty, which happens whenever `res.redirectUri` is null, `contains("")` is always true, so the very first navigation gets intercepted. I'll require a non-empty `redirectUri` and a `startsWith` match. A Uri-level comparison could also work, but a prefix test is the smallest change that fixes both cases. Parameter extraction has its own bug. It splits the whole URL on "&", so the first key ends up with the scheme, host and path stuck to it. Splitting `encodedQuery` instead fixes that, with an empty string when there is no query.

In the success callback, `showWebView()` probably goes through `_binding`, which is null once the view is destroyed. If the binding is gone, I'll just hide the loader. Tests should pin down three things: an empty redirect never intercepts, a URL that only embeds the redirect URI is not intercepted, and the keys parse cleanly from the query.